The delayed rate-app prompt code is harder to read than it should be. Inside the block scoped to the rate helper, a local named `context` hides the helper's own `context`, so readers have to work out which one each call uses. The shared-preferences mode is a bare 0 in two places, and the dialog toggles are read through a copy of the config. I want this code to state plainly what it uses, with no change in when or how the prompt appears.

Today `InitAppRaterCoroutine` waits, then enters `with(helper)`, where it declares `val context = activity`. That local shadows the helper's `context` property, which is why the preferences lookup has to be written as `this.context`. Later, the dialog builder and both button callbacks use the bare `context`, which means the activity. Both contexts appear in the same block under one name, and the reader has to trace shadowing rules to tell them apart. The toggles `showTitle`, `cancelable` and `showNopeButton` are read from `localConfig`, which is just `config` copied into a local. The preferences file is opened with mode 0 both there and in `stopAsking`.

I plan to drop the shadowing local and pass `activity` directly to `AlertDialog.Builder`, `onRateYes` and `onRateNo`. That makes it explicit that the dialog belongs to the activity. I will keep `this.context` on the preferences lookup so it still reads from the helper's context. I could rename the local instead, but naming the parameter that already exists is simpler. I will also remove `localConfig` and read from `config`. Within this block it is the same object, and the copy adds a name without adding meaning. I will replace the bare 0 with `Context.MODE_PRIVATE`, which has the same value. `Context` is already used in this file's function signatures, so no new import is probably needed.

None of this should change behaviour. The same preferences file and keys are used, the `isFinishing` guard stays, and the dialog still has the same title, cancelable and negative-button choices. A test should confirm that the dialog appears only when the show condition holds and the activity is not finishing. It should also confirm that the "No" button is present only when `showNopeButton` is set. Finally, it should check that `stopAsking` writes false to the same flag that the show check reads.